In the config loader, the local holding the saved-or-bundled config is called `remoteConfig`, and the bundled defaults are called `configData`. Neither name says what the value is, so the two arguments to `load` are easy to swap. The names should say which is the defaults and which is the updated data, with behaviour unchanged.

Right now the method builds the preferred copy first. It parses the local file if it exists, otherwise the internal bundled file, and falls back to the default handle if that parse comes back null. It then parses the default handle a second time as the per-section fallback. Both results go, force-unwrapped, into `RemoteConfig.load` with the defaults first and the preferred copy second. Calling the preferred copy `remoteConfig` implies a network source, and `configData` hides that it is the fallback. Either name invites swapping the arguments on the next edit.

I'm only renaming them to `updatedConfigData` and `defaultConfigData`, so the argument order reads correctly at the call site. I'm leaving the double parse, the null fallback and the `!!` unwraps as they are. The parameter names of `load` still need a look, to confirm the new names match what it expects. A test should check three things. A saved copy takes priority, a saved copy missing a key still yields every section, and a null parse still throws.